The activity that builds the "add device" grid keeps its two sections in parallel fields and locals whose names are numbered instead of descriptive: devNameList1, icon1, icon2, title1, title2. Anyone reading the setup code has to work out that "1" means smart home and "2" means security, and that devNameList and devNameList1 belong to different sections. I want these renamed so each name says which section it serves, and so the existing comments about array lengths read clearly. Behaviour, ordering and the grid's contents must stay exactly as they are.

Right now the activity holds devNameList, devNameList1, icon1 and icon2 as fields. In onCreate, when MainActivity.mainIsOpen is true and GlobalVariable.mSmartService is not null, it fills icon1 from OemUtils.getAddSlaveIcon using the host's device type. It picks devNameList from one of two string arrays depending on whether the host is GL_DEV_THINKER_MINI, and loads devNameList1 from R.array.text_security_device. It then builds devDatas in two loops. The first pairs icon1 with devNameList under title1, and the second pairs icon2 with devNameList1 under title2. The comments already explain the length constraints, but they depend on the reader knowing what the numbered names mean.

The problem is readability, not behaviour. Each numbered name hides the section it belongs to. devNameList and devNameList1 look like variants of one list, when in fact one holds smart home names and the other holds security names. I'll rename icon1 to smartHomeIcons, icon2 to securityIcons, devNameList1 to securityNameList, title1 to smartHomeTitle and title2 to securityTitle. I'm leaving devNameList alone. It already does the smart home job, and renaming it would also touch the mini/non-mini branch, which isn't needed to remove the ambiguity now that its counterpart has a clear name. I'll reword the two comments that mention icon1 and icon2 so they use the new names. The mapping is mechanical, so the loop bounds stay on the icon arrays and the name arrays are still indexed by the same i.

Since icon1, icon2 and devNameList1 are fields, I need to check the rest of this file for other uses, probably in the grid's click handler or the doorNum-related logic. Every reference has to be updated or the build breaks. icon1 and icon2 have no modifier, so they are package-private and in principle other classes in the package could read them. The change touches no other file, which suggests nothing outside refers to them, but a project-wide search should confirm that before I finish.

The edge cases stay exactly as they were. If devNameList is shorter than smartHomeIcons, the first loop still throws ArrayIndexOutOfBoundsException, and securityNameList must still hold at least as many entries as securityIcons. The smart-home-first, security-second order also stays, and the click handler's position arithmetic relies on that order. Renaming doesn't fix or mask any of this, and the comments keep describing it.

Because the rename only changes names, the compiler is the main check. Beyond that, a test or manual run should confirm that the grid still shows the same entries, with the same icons, names and section headers, in the same order, for both a mini host and a non-mini host. It should also confirm that tapping an entry still opens the same flow as before.